Moments like data becoming ready on the restore and backup screens still pop up an ad dialog. That interrupts the user, when all that should happen is the loading indicator going away. The click-listener setup hook should also be named consistently across all fragments.

Right now this fragment wires its click listeners in an `onClickViews` override. It reads `selectedType` once there to build the event name. Both `observerAdDialog` and `clickAdDialog` call `showAdDialog()`. The same call sits in `FragmentObserver`, `ObserverDataAdAction`, `showAdDialogOnDataReady` and the audio/document restore fragment. So every "data ready" or "clicked" path ends in an ad dialog rather than just clearing the loading state. I'll switch each of these to `hideLoading()` but keep the wrapper methods. That way the callers of `observerAdDialog` and `clickAdDialog` stay untouched. Deleting the wrappers would mean hunting down every call site.

The listener hook is being renamed to `initListeners` in the base class, probably alongside other hook renames such as `initViews2` to `initViews` in `SettingFragment`. Every subclass override has to move together or the build breaks, so the other fragments change at the same time. Names and doc comments that still say "ad dialog" are now misleading and need a look. A test should check that no ad dialog appears when data arrives, that loading is dismissed, and that listeners are still attached after the rename.